When the server acknowledges uploaded GPS points and pulse samples, the acknowledgement is written to the wrong table. GPS acks update run_stat_pulse rows and pulse acks update run_stat_gps rows. As a result, sent points never get marked as sent and unrelated rows get modified. Each acknowledgement should update its own table.

saveGpsEntries and savePulseEntries each loop over UploadAck entries and call Checks.perform with an UpdateIdOutVersion that carries an update-kind number, the server idOut, the versionOut, and the local id. The doc comment describes the mirroring as "update kind 0 in place of 4". Going by the table names I'm putting in that comment, kind 0 is run_stat_gps and kind 4 is run_stat_pulse. So the GPS path currently passes 4, which writes into the pulse table, and the pulse path passes 0. The local ids from a GPS ack then land on whatever pulse rows share those ids, and the reverse happens for pulse acks.

The fix is to swap the two kind numbers and rewrite the comment so it names the tables. That way the mapping is readable and the swap doesn't creep back in. Other callers of UpdateIdOutVersion with these kinds probably deserve a look too. The test should store a GPS point, ack it through saveGpsEntries with a new idOut and version, and assert that the run_stat_gps row carries both values. Ideally it also checks that pulse rows stay untouched.